The app-wide helper holding the shared application context, resources and database is named just G. That name says nothing about what it is, so it is hard to find and read. Give it a name that says it is the application-level holder, and keep every caller working.

Today TextViewCustom's applyFont reads G.appContext to get the assets and builds a new Typeface from fonts/text.ttf on every call. The same G class gives static access to appContext, resources and database across the app. Fragments, Banner, ContactUsActivity and AddIngredientFragment all reach into it. The trouble is only the name. Nothing in G tells a reader that it is the application-scoped holder.

I'm renaming it to DietApplication and pointing every reference at the new name: the imports and each use of appContext, resources and database. I'm not changing behaviour in this step. That includes creating a Typeface per call, which could be cached but belongs in a separate change. The manifest's application entry probably names the class too, so it needs a look. A missed reference will fail to compile. The key runtime check is that DietApplication.appContext is set before any custom view inflates, so fonts still load.